The spreadsheet's undo and redo history shows hard-coded English labels such as "Value A1", "Formula B2", "Style C3" and "DiagonalHeader D4". Error messages from loading report files are English-only as well. Users working in other languages, Chinese in particular, see untranslated text in the undo/redo menu entries, while the rest of the UI is localized. Cell edits should appear in the undo history under a localized, human-readable name, followed by the cell reference. This should match how other localized strings in the product are presented.

Today every cell mutation in Cell ends by calling commit with an action string: "Value", "Formula", "Style" or "DiagonalHeader". commit uses this string for two things. It passes it to CellEdit, whose constructor prefixes it to the A1 name of the cell to build the presentation name for the undo manager. It also keeps the same string around for the after-action listener path further down in commit. The result is that the raw identifier, English and sometimes camel-cased like "DiagonalHeader", ends up in user-visible undo text.

I can't just swap the action string for a translated one. The code after the undo edit is added, which notifies the cell action listener, may rely on the stable identifier, and I still need to check how it uses action. If it is an identifier, localizing it would break whatever listens for it. So I'll add a separate name parameter to commit. action stays as the stable key, and the localized name is given only to CellEdit. CellEdit's parameter becomes name to make clear it is display text. The display text comes from MultiLanguageKeys.getLocalText, using keys like Edit_Value, Edit_Formula, Edit_Style and Edit_DiagonalHeader, each with a Chinese default. That way a missing translation still yields readable text instead of the key.

The same treatment belongs in Sheet (merge, tab colour, insert/delete, sort) and ConditionFormatFurthers. SheetUndoableEdit should also prefix the undo/redo words itself through localized keys, so the menu does not fall back to Swing's default "Undo"/"Redo". The report-file IO exceptions move to CtrlEXTMessages for the same reason. The new keys need entries in the language resources. I still need to confirm where those resources live and that the key names don't collide.

A test should pin down that, after setValue on a cell, the top undo edit's presentation name equals the localized "Value" text, a space, then the cell's A1 name. It should also check that the action argument passed to the after-action listener is still the untranslated "Value". Similar checks for formula and style edits would guard the other call sites.